The coroutine classes refer to the continuation type by two names, SuspendContinuation in some places and Continuation in others. Both mean the same thing, which makes signatures confusing and casts inconsistent. Every coroutine body should refer to the continuation type by one name.

TimedCoroutine takes a SuspendContinuation in its constructor, which it passes to SuspendLambdaBase. It also casts its second invoke argument to that type, and create both takes and returns it. The sibling classes use the same name in the same places: CoroutineCall, SettingsCoroutine, FlowOperator's transformAlpha and collect, and DispatchingContinuation. DispatchingContinuation also carries CoroutineScopeRef and BinaryFunction, which look like parallel names for CoroutineScope and Function2 with three type arguments. Keeping two names for one concept is the underlying problem, so I am settling on Continuation everywhere instead of trying to keep an alias in sync.

The change is purely at the type level. The label handling and the kind dispatch in invoke and create stay exactly as they are. Because create is an override, its parameter and return types probably have to match whatever SuspendLambdaBase and CoroutineBase declare. Those base classes and any other implementers still need a look so the rename lands everywhere at once. A compile of the whole project is the real test. Beyond that, a check that invoke with each kind still returns what invokeSuspend returns would catch a cast going wrong.